When a user picks a country from one of the world country group pages, the selection arrives without any record of which group it came from. Whatever receives the pick should be able to tell which group list the country was chosen from.

Today onViewCreated reads KEY_TITLE out of the argument bundle and throws the value away. The click handler then passes the raw CountryBean to selectListener.onSelect, so the listener learns nothing about the group. The fragment already knows its group title, so I can keep it in a field and stamp it onto the country as its source right before the listener fires. Changing the onCountrySelectListener signature would also work, but every implementer would have to change. A field on the bean keeps the callback as it is and lets the origin travel with the object wherever it goes next.

CountryBean needs a public source field. Because it is Parcelable, its writeToParcel and the parcel constructor probably need updating too, or the value is lost across bundles. If the bundle has no title, source becomes null, and consumers should handle that. The bean from the adapter is changed in place, so it may be shared with the list backing data; that needs a check. A test should select a country in a fragment built with a known title and assert the listener gets that title as source.